The task-running code in mlkit.impl is written against types and methods with unclear names, such as u7.o_2 with a(), z0_2 with a(), and u7.h_2 reached through .a.r(...). This makes cancellation and completion hard to follow and easy to get wrong. The code should instead use the public Play Services Tasks API for cancellation tokens, token sources, completion sources and precondition checks. The cancellation and error behaviour should stay the same.

CancelAwareExecutor wraps a delegate Executor. If the delegate throws a RuntimeException when a command is submitted, it checks the token. If cancellation was requested, it runs the cancel action. Otherwise it fails the completion source with the exception. Either way it rethrows, so that SerialExecutor can catch RejectedExecutionException and move on. Today every step of this goes through unclear names: token.a(), cancelAction.a(), and completionSource.a.r(e). The natural reading is CancellationToken.isCancellationRequested(), CancellationTokenSource.cancel(), and TaskCompletionSource.setException(e). I would rather use those types directly than wrap the unclear ones in helpers, because the fields and constructor then say what they hold. TaskRunnable and ManagedTask.callAsync build and pass these same objects, so the fields, constructors and call sites have to change together. In ManagedTask, the source is built from cancelAction.getToken(), an already-cancelled token returns Tasks.forCanceled(), and the caller gets source.getTask().

The control flow stays exactly as it is. I keep the catch on RuntimeException, the branch order, and the rethrow. One detail needs care. Cancelling the source whose token was given to the TaskCompletionSource should leave the task cancelled, which is probably how the earlier cancel call behaved too, but that needs a look. Tests should cover three cases. First, a delegate that throws while the token is not cancelled should fail the returned task with that same exception and still rethrow it. Second, a delegate that throws after the token is cancelled should end with a cancelled task. Third, a delegate that does not throw should leave the source untouched.